Every generated Dagger component in the app exposes its constructor through an awkward overload that takes the Builder plus a meaningless byte, and builder() does the same with a dummy byte. Callers have to pass `(byte) 0`. Components should be constructible from just a Builder, with the noise gone.

Right now DaggerUserComponent has a private constructor taking a Builder that asserts non-null and calls initialize. A public twin takes the Builder plus an ignored byte and only forwards to it. Builder does the same thing: a package-visible Builder(byte) forwards to the private no-arg constructor so builder() can reach it. The byte only separates the signatures. It adds clutter, and callers such as DriverApplicationController end up writing new DaggerUserComponent(builder, (byte) 0). I'll make the single-argument constructor public and drop the byte overloads. builder() can call new Builder() directly, because a nested class's private constructor is reachable from the enclosing class.

The same pattern appears in the Application, Activity, UnauthenticatedActivity, MapFragment and NavigationFragment components, so I'm changing them all together. Every caller that passes a byte has to be updated, including DriverApplicationController. Nothing else changes: the assert still runs only with assertions enabled, and without them a null builder still fails in initialize. A test should build each component through the single-argument constructor from a filled Builder and check that injection works.